The state maps held by the collect screens are typed as `Dispatcher` (and `StateMap` in the palm scan composable). But they are created with `mutableStateMapOf()`, so what they actually hold is Compose's snapshot state map. Casting them to an unrelated type misdescribes them and risks a class-cast failure at runtime. The maps, and every helper or holder that receives them, should be typed as the snapshot state map they really are.

In `CollectScreenKt` the status, image and detail maps are remembered through `ComposeState.mutableStateMapOf()` and then cast to `Dispatcher`. `countDoneFingers` also takes a `Dispatcher` as its status map, then walks the five indexes from `baseIndex`, checking each finger's status. A value from `mutableStateMapOf` is probably not a `Dispatcher`, so the cast is wrong both as documentation and at runtime. The right type is `androidx.compose.runtime.snapshots.SnapshotStateMap`, which keeps reads observable by recomposition. I could widen the type to a plain `Map`, but naming the snapshot type says what the map is and keeps it mutable in a way that observers can track.

The same confusion reaches other code that shares these maps, so I have to retype it together. That covers the palm-scan composable's fields and constructor, including `statusMap`, which was a `StateMap`. It also covers the maps remembered in `PalmCollectScreenKt`, its `selectFinger` parameters, and the two map fields of `DirectionalLambda`. Other callers that pass these maps around probably still need a look so their signatures line up. The logic stays the same; only the declared types and the import change. A test should check that a status map built with `mutableStateMapOf` can be passed to `countDoneFingers` without a cast error, and that it counts Done entries correctly across a five-finger range.